Several static helpers name their method-local variables with the "m" prefix: mExtras in both parseExtras overloads and mCurrentFragment in the referer logic here, and similar locals in the menu parsers and the default WebView settings setup. In this codebase that prefix marks instance fields. These locals are plain temporaries in static methods, so the prefix misleads readers into thinking state is being read or written on an object. The goal is to rename these locals to follow the usual local-variable style, with no change in behavior.

Both parseExtras methods are static. Each builds a Bundle held in a local called mExtras, fills it from a KGOURL's mAllParams keys, and returns it. The KGOURL overload copies only keys containing "_kgologin_". The String overload copies every parameter and logs on exceptions. The referer helper keeps the result of activity.getWebFragment() in a local mCurrentFragment. It uses that local for the empty-back-stack check against OKLoginFragment, the null check, the "url" argument lookup, and the cast to OKGoFragment for groupHomePageUrl. None of these are fields, yet the "m" prefix says they are. Someone skimming the cast or the putString calls could reasonably wonder whether they touch shared state.

The fix is a straight rename: mExtras becomes extras and mCurrentFragment becomes currentFragment. I'm not changing any logic. That includes the existing cast, which, as the comment notes, throws when the fragment is neither a login fragment lacking a "url" argument nor an OKGoFragment. That belongs to a separate discussion. I considered leaving the names alone, but inconsistent prefixes undermine the convention that makes real fields easy to spot.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. KGOMenuSection has a local mLinks, and KGOMenus and KGOLegacyMenu have locals named mSections. In those three the local is assigned to a real field of the same name (menuSection.mLinks, menuInterface.mSections, instance.mSections). There I have to be careful to rename only the local and leave the field and the assignment target exactly as they are. DefaultWebChromeClient.enableDefaultWebSettings has a local mWebSettings used for many setter calls, and every one of them has to be renamed in step so that nothing still refers to the old name. In the Bundle and fragment cases the new names don't collide with anything else used in those methods, so the rename is mechanical. Before finishing I should still check each method for existing locals or parameters that might shadow or clash with the new names.

Tests don't need new behavior to cover. The existing behavior is what needs pinning. parseExtras(KGOURL) should keep only "_kgologin_" keys. parseExtras(String) should copy all parameters and return a non-null Bundle when parsing fails. The referer helper should still clear "_kgologin_referer_url" and return "" when the back stack is empty and the fragment is not an OKLoginFragment. If all of that compiles and passes unchanged, the rename is confirmed correct.